The CMS date DTO, and the other DTOs deserialised from CMS JSON, mark their fields with an unclear `wg.b_2` annotation. Gson does not know it, so JSON keys like "fromDate" and "repeatDays" probably never map onto the `m`-prefixed fields. Each field should be bound to its exact JSON key through Gson's own annotation, so dates and repeat rules parse correctly.

Today CMSDateDTO tags each field with `@wg.b_2("...")`: mAllDay, mFromDate, mToDate, mRepeat, mRepeatRange, mRepeatDays, mMonthRate, mRepeatNeverEnds and mEndRepeatDate. Gson maps a field to a custom JSON name only through its SerializedName annotation. Unless `wg.b_2` somehow resolves to that, Gson falls back to field names such as "mFromDate", and every value comes back null. That would break schedule checks in the date BO and, through CMSCriteriaDTO's mDates list, criteria evaluation. I'm switching to the fully qualified `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Using the qualified name means I don't have to touch the import block.

The same fix covers the sibling Java DTOs, such as CMSCriteriaDTO, CMSButtonDTO and CMSContentDTO. The Kotlin DTOs keep their `b_2` usages by importing SerializedName under that alias. The draft-js entities swap `json.SerializedName` imports for the Gson one, and CMSDraftJsDataWithStylesDTO swaps `json.JsonName` for it. DJSBlock's odd `CollectionsKt.H` call becomes `any`. A test should deserialise a sample date JSON and check that fromDate, toDate, repeatDays and endRepeatDate populate the getters, and that a missing key stays null.